A user's ~/.emclitool.properties file has no effect on the tool's logging. A level set there, such as FINE for the emclitool logger, never takes hold, so trace output stays hidden. Every run should honour that file, when present, before it does anything else.

Today run() in CliWrapper logs its entry and goes straight into reading the node protocol and building a session. Nothing on this path loads the user's logging configuration, so the JDK's default LogManager setup stays in place and any level the user sets has no effect. The fix is to call Trace.readConfiguration() right after the entering log, before the try block. That way even a run that exits early, because the protocol cannot be read or the node cannot be reached, has already applied the file. I would rather keep the reading inside Trace than parse the properties here, because the logger name and line format live there. What Trace.readConfiguration does when the file is missing or broken still needs a look. It should probably leave the defaults alone and not throw.

The test writes a file that sets Trace.LOGGER_NAME_EMCLITOOL to FINE. It runs CliWrapper against a closed local port, then calls HelloWorld.printHello(). It pins down that exactly one FINE record reaches the emclitool logger. That record's message must be a number followed by the text, the caller class in brackets, the thread name and Trace.NEW_LINE. Afterwards the test deletes the file and resets the LogManager.